The search-result view binding classes for the simple post, article, poll and member components each repeat the same block of code. It looks up every child view by ID, throws when a required view is missing, and then passes each view with a cast into a long constructor parameter list. Any fix or change to that lookup has to be made in every class, and the wide constructors are easy to get out of order. I want each binding to keep its public fields and its bind(View) entry point unchanged, with the repeated lookup kept in one place.

At present, ComponentSearchResultSimplePostBinding.bind builds an int array of eight resource IDs: resultTypeBadge, spaceNameBadge, description, supportText, attributionAvatar, playButton, postQuestionIcon and postImage. It walks that array, calls ViewBindings.findChildViewById for each ID, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if any lookup returns null. It then calls a private constructor that takes the LinearLayout root and eight typed views, and the caller does every cast. The article, poll and member bindings contain the same loop with their own ID lists. Every copy has to stay in step by hand.

The project probably already has, or is about to get, a shared helper named BindingViews with a find(View, int...) method that returns a View array in ID order. I will have each binding call it. I assume find keeps the current contract: one entry per ID, in the order given, and it throws when a required view is absent. I still need to check that it does the null check and produces the same message, because the bindings will no longer guard against null themselves. I will also check that it lives in a package these classes can reach without an import, since none is added here. Once the loop goes, ViewBindings is no longer used, so its import goes too. I am also moving the LabelBadgeView import into alphabetical order.

I chose to change the constructor to take (View rootView, View[] views) and do the casts there, rather than keep the wide typed signature and cast inside bind. With this shape, bind becomes a single call and each field is assigned next to its index. The field order in the constructor has to match the ID order passed to find exactly, because a mismatch would only show up as a ClassCastException or a wrong view at runtime. For the simple post binding, indexes 0 to 7 map to the same eight IDs in the same order bind uses today. The root is still cast to LinearLayout, so a root of the wrong type fails the same way it does now.

The article, poll and member bindings get the same treatment with their own ID lists. Any other bindings that copy this pattern should probably be converted as well, so the old loop does not survive in a few places.

A test should check three things. First, inflating each layout and calling bind fills every public field with the view whose ID matches it. Second, a root that lacks one of the IDs still fails with the missing-view message that names that resource. Third, the order of entries returned by find matches the input ID order.